On Android 13 and newer, the WeChat refresh broadcast never reaches this screen's receiver, so the WeChat API is not re-registered with the app ID when WeChat asks for it. WeChat sharing or payment should keep working on those versions, as it already does on older ones.

The activity builds broadcastReceiverWX, whose onReceive calls iwxapi.registerApp, and registers it for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. From TIRAMISU on it uses the overload with Context.RECEIVER_NOT_EXPORTED, and the comment says this keeps the receiver private to the app. That is the cause: this action is sent by the WeChat app, another package, and a not-exported receiver only gets broadcasts from its own app or the system. So on API 33 and up the receiver never fires.

I'll switch the flag to Context.RECEIVER_EXPORTED and reword the comment to say the flag is there so WeChat's broadcast still reaches the receiver. I'm keeping the explicit flag instead of calling the plain overload everywhere, because newer targets probably require a flag for this kind of registration. The pre-33 branch stays as it is. I should check that the matching unregisterReceiver call still runs in the activity's teardown. A test should send this action from another package on an API 33+ device and confirm that registerApp runs.